The label-parsing and method-processing code in this class uses throwaway local names such as colonIndex1, demo, idx1, inform, methodNodeInfo1, child, path1, dataflow1 and callCounts1. These names say nothing about what the values hold. That makes the already dense parsing and analysis loop hard to follow and easy to misread, especially next to nearby variables with almost the same names. The same pattern shows up in several sibling classes. I want descriptive local names here, consistent with those classes, and no change in behaviour or output.

The label parsing works on a DOT node label. It takes the signature up to an index, then cuts it at the first colon into a qualified name. After the last dot it keeps a simple type name and, if there is a dollar sign, takes the part after the last one as className. The rest is file and line text, which is split at a colon and a dash. The file path is cut at the ".class" index. In the run loop, findMethodInfo returns a MethodInfo. A fresh MethodNodeInfo is built with the MethodInfo's start line, end line and Javadoc, then stored in map, and result is updated. Children come from the DOT child map. For non-leaf methods, dataflow, call counts and call order are computed.

The trouble is purely readability. colonIndex1 sits right next to colonIndex, and idx1 right next to idx, so a reader can easily mix up which string each index belongs to. That matters here because the existing comment points out that the ".class" index is taken from fileAndLine but applied to classFilePath. demo tells you nothing. inform, methodNodeInfo1, path1, dataflow1 and callCounts1 are suffixed copies that blur what is the original value and what is derived from it. callCounts1 is especially bad because the outer map is callCounts.

I'll rename them by role. colonIndex1 becomes methodColonIndex, demo becomes typeName, and idx1 becomes classSuffixIndex. inform becomes methodInfo, and methodNodeInfo1 becomes updatedMethodInfo. child becomes childrenMap, path1 becomes sourcePath, dataflow1 becomes edges, and callCounts1 becomes counts. I'm not restructuring anything, even though the code invites it. The double lookup of childrenMap.get for the same key and the duplicated counting and sorting in the constructor branch could be merged. So could the parsing, which is repeated across classes. But any such change risks shifting behaviour in a loop whose exceptions stop output before any JSON is written. For now I'm keeping it a pure rename.

I need to check that the new names don't shadow or clash with anything in the enclosing scope. methodInfo must not collide with an existing field or local, and edges and counts must not collide with other locals in the run method. The constructor branch and the normal branch each declare their own counts, each in its own block scope, as callCounts1 was before, so that still compiles. The comment that mentions child by name needs to change to childrenMap so it stays accurate. The other comments about the index being valid for classFilePath, and the caveats about keys, stay unchanged.

The sibling classes have the same parsing and map-building code with the same placeholder names. To stay consistent I'll apply identical names there: methodColonIndex, typeName, classSuffixIndex, methodInfo, updatedMethodInfo and childrenMap. Where they have their own extra suffixed names, such as a lenient lookup result or several label maps, I'll give those role-based names in the same spirit. Any other places that reuse these patterns probably deserve the same treatment, but I'll look at each before touching it.

Since behaviour must not change, a test should pin the parsed fields for representative labels. One label should have an inner class with a dollar sign, one a plain class, and one lack the colon or dash so filePath and the lines stay unset. The test should compare the className, filePath, startLine and endLine produced. It should also run the whole pipeline on a small DOT file and check that the Javadoc, dataflow, call count and sort outputs are byte-identical to before, including the null dataflow entry for constructors.